When the route loader finds no metadata to validate, it needs to build a route from the metadata result alone, without touching the cache or the cloud. Today there is no way to turn a MetadataResult into a Route2. That path should yield a usable route with sensible defaults for the trip-owned fields.

The loader's request already calls metadata.toRoute() in the MetadataMissing branch, but MetadataResult, a plain data class, cannot produce a Route2 yet. I am adding an extension function next to the data class instead of a method on the loader, because the mapping depends only on the metadata. That keeps it reusable and simple to test. It passes the fields in Route2's positional constructor order: id, ownerId, start, waypoints, nudgeWaypoints, activityType, mode, source and the rest, through isLiveSpeedsAndClosuresEnabled.

The route document holds no name, favourite flag, index or last-use time, because those belong to the trip. I set name to null, favourite to false and index to null, and I reuse createdAt as the last-used time. Course and elevations live in the details file, so they are null in both of their slots. Since the arguments are positional, a test should build a MetadataResult with distinct values and check that each one lands in the right Route2 property. It should also check the defaults: null name, not a favourite, null index, and last-used equal to createdAt.